The report test covers only the `privacyClick` event sent through `MainViewModel().trackEvent`. It says nothing about the report sent by the common module's `MainViewModel.loadReport` for the splash page. The test should also show that this report reaches the same report server, so that a regression in the common module's reporting gets caught.

Right now the test starts a `ReportServer` on the port taken from `report_url`. It fires one `trackEvent` for "privacyClick" and polls up to 50 times. On each pass it calls `idle()` and filters `server.reports()` for entries containing "privacyClick", then sleeps 100 ms. Finally it expects exactly one such report. Any other report is filtered out, so the common module's reporting path is never checked.

I'll also call `com.belnebex.commonality.common.viewmodel.MainViewModel().loadReport(app, "splashPage")`. That name is fully qualified because the test already uses an unqualified `MainViewModel`. The polling loop stops filtering and waits until exactly two reports have arrived. Matching on substrings could pick up the wrong report, so I parse each one as JSON and key it by its `event` field. The key set must be exactly "privacyClick" and "splashPage", which also rules out stray events. The existing field checks (`extra`, `uuid`, `osType`) still run on the privacyClick record.